On the BrilaLor screen, the pages in the pager are laid out for the screen width at the moment the board was built. Their page margin and overlap come from a share of that width. When the user rotates the device after the board has loaded, the pages keep the old spacing and look wrong for the new width. The same happens if the screen turns while the board sits on the back stack and the user then returns to it. After a rotation, the loaded board should be laid out again for the current width, without the user having to reload it.

Right now forceLandscapeIfNeeded builds the pager from deviceWidthDb. It sets the page margin to that width divided by 1.75 and keeps an offscreen limit of 3. It runs only once the checkin list arrives (arg1 129), after the silo list. Nothing calls it again when the configuration changes. The activity probably handles rotation itself, so the fragment is not recreated and the pages keep their original margins. In onActivityCreated, the started flag set by onDestroyView skips the toolbar setup for a board coming back from the back stack, and nothing rebuilds the board there either.

I'll record the width the pages were built for, as screenWidthDp from the current configuration, inside forceLandscapeIfNeeded. I'll override onConfigurationChanged to rebuild when the new screenWidthDp differs from the recorded width. A fragment on the back stack has no view, so it may not be told about the change in a way I can act on. For that case, onActivityCreated's started branch also compares the current width with the recorded one and rebuilds. Both paths need checkins to be non-null, because the method reads folders.get(0) and depends on silos and checkins both being loaded. That also keeps a rotation during loading from crashing, since the normal load path will build the board later. Comparing widths, rather than rebuilding on every configuration change, avoids pointless rebuilds for changes such as a locale switch or keyboard visibility. I'll update the method's doc comment to say it is now also reached after a turn.

Tests should check three things. Rotating with loaded data rebuilds the pager with a margin derived from the new width. Rotating before checkins arrive does nothing. Returning from the back stack after a rotation rebuilds the board, while returning without one does not.